During the tutorial the map shows a task progress bar in place of the chat bar, but the progress bar and the task description panel sit on top of the HUD and cover its buttons and text. The progress bar should appear in the same spot the chat bar uses, and the task panel should lie below the HUD. That way the player can still see and use the HUD while a task is running.

Today the onCreate-style setup adds the HUD, the chatBar and the taskProgressBar to the gameView ViewGroup. The chatBar is added plainly. The taskProgressBar is added with no layout params of its own, so it lands wherever the parent's defaults put it, probably at the top-left over the HUD. The map screen shows one of chatBar and taskProgressBar in turn, so they ought to share a position. The cleanest way to get that is to give taskProgressBar a copy of chatBar's RelativeLayout.LayoutParams, rather than writing out the rules a second time and risking drift. I copy the params instead of sharing the same instance so that later tweaks to one view don't silently move the other. The cast assumes gameView is a RelativeLayout, so its children get RelativeLayout params; that needs a check. The task description panel has to position itself "below" the HUD, which needs an id to point at, so I give the HUD R.id.hud. The layout that places task_description must then reference that id, and R.id.hud has to be declared in the ids resource; both still need a look.

The test should run the tutorial state where taskProgressBar is shown and chatBar is hidden. It should then check that the on-screen rectangles of hud and taskProgressBar don't intersect, and the same for hud and the view found by R.id.task_description.